On a group page with tabs, switching tabs updates the header title and the tab marker, but the page body does not change. The first item's page stays in place no matter which tab is chosen. Each tab should show its own item's page. That includes items whose pages are fetched by a loader, such as module pages, which should appear inside the tab area instead of opening a new screen. Switching back to a tab should show that tab's content again. The test should exercise the real path from the home list.

Today selectTab moves the tab marker and calls showItem, which sets the header for the chosen item. It never touches container, so whatever page the first item built stays there. After the switch, the current test only checks the title swap, from "Store opening hours" to "Spring collection arrives". That is why it passes while the content is stale. To fix this, selectTab has to clear container, put the item's actionParam into the intent, and build the page. For types pageFor knows, I add that view directly. For the rest I hand off to ActionDispatcher.openActionWithParam with the container.

That means the dispatcher must embed pages when given a container. Right now the loaders for 500, 200009, 1701, 1703 and 281 are called with a null container, or with a container and null layout params, so they open a screen of their own. I'll pass the container and full-size layout params through, and use -1 as the mode when embedding. The default branch must return when a container is present; otherwise it would launch another BaseActivity on top. An unknown type just leaves the container empty.

The test should reach the group the way a user does. It scans the home groups for the one titled "Modules", clicks that row, and takes the next screen. Then it asserts three tabs and the "Shop modules" title. It switches to tab 2 and back to 0, waiting each time until the container holds exactly one ModulePageView. That page's html should contain "Web part" only on tab 2. The title should stay "Shop modules" throughout.